In ComponentInfo, calling setHorizontalSampling or setFactorsByte a second time gives a corrupted byte. The new value is ORed into the high nibble on top of the old one. These setters should replace the high nibble and keep the low nibble, so setting a value twice still reads back correctly.

Both setters build a packed byte. They take the current field (getPackedSampling() or factors) and OR in the new value shifted left by 4, then pass the result through TypeCasts.castToByte and back. Nothing clears the old high nibble first. So the result is only correct when every bit set in that nibble is also set in the new value. If horizontal sampling is already 2 and I set it to 1, the high nibble becomes 3. The fix is to mask the existing value down to its low 4 bits before the OR. For setHorizontalSampling I mask getPackedSampling() with 0x0f, and for setFactorsByte I mask castToInt32(factors) with 15. The casts and the shift stay as they are.

I'm masking inline rather than reworking the helper casts, so the signed-byte handling stays the same. The low nibble survives exactly. A value wider than 4 bits can still spill past the byte, and castToByte truncates that as before.

Other component classes in the project have the same OR-into-high-nibble setters and are being fixed the same way. Tests should set the high nibble twice with different values and check that the high nibble reads the second value and the low nibble is unchanged. They should also cover a high nibble of 8 or more, which produces a negative byte.